The shared test helper for reading a widget's displayed text currently takes a parent (an activity or a view) plus a resource id, and does the lookup itself. That hides which view is being read and ties the helper to particular parent types. I want every call site in the project's UI tests to read text from the view itself, with the lookup written out where the test makes it. The assertions must stay exactly the same: same expected strings, same waits. This dashboard test also carries unused imports, and they should go.

Right now this test reads text by handing a container and an id to the inherited text helper. It does that with the dashboard activity in calls like text(d, R.id.tv_startdata), and with adapter rows in calls like text(cell, R.id.tv_profit_name). So the helper does the findViewById internally, and probably has separate overloads for an Activity parent and a View parent in ProjectJobs. The same pattern runs through the sibling tests: the report, list and company-info tests all use the two-argument form against activities, fragment pages and list rows.

The need is to shrink that helper to one shape that takes the view being read. Then the lookup sits in plain sight at each call site, and the helper no longer cares what kind of parent it came from. I'd rather not keep both forms side by side. Leaving the old overloads would let the two styles drift apart across test files. So every caller moves to text(x.findViewById(id)) in one pass. The base class change still needs a look to confirm that only the view-taking form remains and that it casts to TextView the same way as before.

In this file the rewrite touches the cells and reminders helpers, which build strings from rows of gv_lr and gv_promind. It also touches the finance, tax, question and revenue assertions, the over-limit test and the books-period assertion. The expected values do not change: "83000.00元", "355500.00", "11个月共收入", the formatted period from ComUtils.convert2YMStr, and so on. Calls that already go through findViewById for visibility checks stay as they are. So do the click, row and waitFor helpers, which still take a parent and an id or position, or a lambda. The LinkedHashMap and Map imports have no users in this file, so I'll drop them while I'm here.

There are a few edge cases. Inside waitFor lambdas, the lookup now runs on each poll instead of inside the helper. That behaves the same, since findViewById on the activity returns the current view every time. In reminders, row(grid, i) is still called twice per item, once for the name and once for the status. I'll keep that, because changing it isn't part of this work. If an id were missing from a layout, the view-taking helper would get null and fail with a less descriptive error than a lookup that knows the id. That's acceptable for tests whose layouts are fixed, but it is the main thing the single-argument form gives up.

Other files move in step. ProjectReportTest, ProjectListTest and ComInfosTest get the same rewrite for activities, rows and pager pages. ComInfosTest also switches its pickPhoto calls from a colour argument to a form taking a boolean and a width and height. That probably follows a change to the photo-picking helper in the same base class, so I'll need to check that whatever else calls pickPhoto or the old text form gets updated too, or the test sources won't compile.

As for verification, there is no new behaviour to pin down, only a refactor of the test side. The suites themselves are the check. Every assertion in this dashboard test should pass unchanged against the fake server's orders, profits and reminders. That covers the cash-flow figures after clicking tv_financial_xjll, the reminder strings after switching tabs, the revenue totals with the round progress visible, and the over-limit mark for the Hangzhou company. A clean compile of all test files with no stale two-argument calls confirms the helper was narrowed everywhere.